The palette history row lays out its four palette views through ConstraintSet calls with single-letter names (d, c, a, b). Nobody can tell from reading them which sets a width, a height or a link, or which applies the set. They are also probably not the names the ConstraintLayout library publishes, so the view may not build against it. I want the row's layout code to use the library's readable ConstraintSet calls, with the row looking exactly as it does now: four views of item size, left to right, evenly gapped.

In setConstraintSet the current code does the same thing for each of paletteView1 to paletteView4. It calls d with getItemWidth() and c with getItemHeight(). It then calls a five-argument a. For the first view that call ties LEFT (1) to the parent (0) with no margin. For each later view it ties LEFT to the previous view's RIGHT (2) with a gap of (spacing * density).toInt(). At the end it calls b(this). From that use, d is the width, c the height, the five-argument a is a connect, and b(this) applies the set to the layout.

So the fix is to rename: constrainWidth, constrainHeight, connect and applyTo. The other layout classes are getting the same treatment. There, a(root) becomes clone and a two-argument a becomes clear, so I have to map each call by its arity and arguments, not by the letter. In this file only the five-argument form appears, so every a here is a connect. I could also swap the raw 1, 2 and 0 for ConstraintSet.LEFT, RIGHT and PARENT_ID, as PaletteCollectionView does. I'll leave them, because the Japanese comment already explains them and I want nothing to change except the names. Any other single-letter ConstraintSet calls elsewhere in the project still need a look.

Nothing about the geometry should move. The sizes still come from getItemWidth() and getItemHeight(), the gap is still truncated to int, and no clone of the current layout is taken before applyTo. A test should lay the row out and pin down four things: each view has the item width and height, view 1 sits at the parent's left edge, each later view starts exactly one pixel gap after the one before it, and the order stays 1 to 4.